Across the side-menu, rental, outstation, queue, delivery and normal activities, `DrawableRes` and `MenuIds` are imported at the very top of each file, ahead of the `android.*` imports. They should sit beside the related `app.*` imports so the import blocks read consistently and produce smaller diffs.

Right now each of these activities starts its imports with `app.resources.DrawableRes` and `app.binding2.MenuIds`, directly under the package line and before the `android.*` platform imports. Every other `app.*` import lives lower down, in a block that includes `app.databinding.LayoutIds`. Because of the two stray lines, the grouping differs from file to file. The same pair appears in the same spot in many files, so this was probably introduced mechanically. Nothing about behaviour depends on it.

I'll move `DrawableRes` so it sits just above `LayoutIds`, and `MenuIds` just below it, in every affected activity, including the ones outside the `sidemenu` package. I won't sort the whole block alphabetically. That would reshuffle unrelated lines and make the change harder to review. No symbols are added or removed, so each file should still compile unchanged. I still need to check the remaining activities with the same pattern. A build is the only meaningful test.